The getCounter helper in AssignmentPool runs an arbitrary SQL query and collects the first column of each row. It leaks the JDBC Statement it creates because nothing ever closes it. Under repeated calls this can exhaust database cursors or statement handles. The statement should be released reliably after every call, including when the query fails.

Today getCounter calls conn.createStatement().executeQuery(sql) inline, so the Statement object is never held in a variable. The finally block closes the ResultSet, and when that close throws it pushes an IlMessage with code 1000507 and the label "ResultSet" onto the session's message stack. The Statement itself is left open until the driver or the garbage collector deals with it. Many drivers don't free server-side cursors just because the ResultSet is closed, so this is a real leak.

I'll declare a stmt variable next to conn and rs, initialised to null, and split the call so the statement is created first and then queried. In the finally block I'll close it after the ResultSet, because a ResultSet belongs to its statement. I'll follow the same null check and the same error reporting, labelled "Statement", so a close failure is reported like the others and doesn't hide the original exception. If createStatement throws, stmt stays null and the close is skipped. A test should confirm that the statement is closed on success, on an SQLException from executeQuery, and when rs.close throws.